Several activities each repeat the same version check to register their broadcast receiver as not exported on API 33 and up, and plain registration on older versions. Fold that repeated logic into one shared place so all screens behave the same and future changes happen once.

Right now TordeRelSDKBaseActivity's resume path builds an IntentFilter with the authibox action and ACTION_PHONE_STATE_CHANGED. It then registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without flags otherwise. The confirm-repayment, bind-card, partner-pay, swipe-card and base activities carry the same two-line branch, each with its own copy of the comment. That duplication makes it easy for one screen to drift, for example by forgetting the flag.

I'll put a static helper in the existing CommonUtils, taking a Context, the receiver and the filter, and call it from every site. A base-class method won't work because these classes extend Activity directly rather than sharing a common parent. The helper has to use Context.RECEIVER_NOT_EXPORTED explicitly now that it is no longer inside an Activity. Behaviour should be unchanged, so a test should check that the flag is passed at API 33 and above, and that the two-argument overload is used below.